In the diary list, rows whose entry has no image, or whose first image path is empty, sometimes show another diary's picture while scrolling, because recycled views keep their old image. Such rows should show no picture, so each row only ever shows its own image.

In the binding code of DataAdapter, diary_item_pic only gets touched when the entry's getImgurl() list has at least one item and the first content string is non-empty. In that case the base URL from AppUrl is prepended and loader.displayImage runs. In every other case nothing happens to the view. Row views are probably reused, so a row that skips loading keeps whatever bitmap the previous holder left. It may also still be receiving an in-flight load started for that earlier entry, which would overwrite it later.

The fix is to add an else branch for both the empty-list case and the empty-path case. Each branch calls loader.cancelDisplayTask on the view and then sets its drawable to null. Only nulling the drawable would not be enough, because a pending task could still land. I'm keeping the existing rule that only the first image is shown, and I'm updating the comment to match. A test should bind a row with an image, then rebind the same view with an empty list and with an empty path, and check that the view ends with no drawable.